In the Facebook extension, an activity RESUMED state that arrives before FacebookSdk_init fails instead of being ignored. Calling FacebookSdk_init a second time makes each token change reach the app twice. Both cases should work cleanly, with each change reported exactly once.

Right now onActivityStateChanged goes straight to _tokenTracker.isTracking() on RESUMED. The comment there says this relies on init having run before the first RESUMED or DESTROYED state arrives. Since the trackers only exist after FacebookSdk_init, an earlier state hits a null tracker. FacebookSdk_init also builds a new AccessTokenTracker and ProfileTracker on every call. The earlier pair is never stopped, so it probably keeps listening, and a later sign-in then fires onTokenTracker twice.

I'll have the state handler return early while _tokenTracker is null. In init I'll create the trackers only when they are null, the same way _callbackManager is already kept. I could stop the old trackers and replace them instead, but keeping one pair matches the callback manager and means there is nothing to stop. One consequence is that a RESUMED before init is simply dropped, so tracking starts at the next RESUMED after init.

The Facebook test should load a fresh extension, send RESUMED before init, and expect no failure. After logout it should re-init, resume twice, sign in, and expect exactly one onTokenTracker event. Asserting an exact number needs a counting helper on AirCase. The OneSignal initSDK observers have the same doubling problem, so they need the same treatment.